Tapping Exit in the auto-read panel does not fully end auto-reading. The manager is reset, but it is not stopped, and the view's own start and status state stays as it was. Exit should halt auto-reading completely and leave the view in a clean stopped state, so the next session starts fresh.

Right now the auto_read_tv_exit branch calls AutoReadManager.getInstance().reset() and reports "411". It restores readDelay from the seek bar's getInitDelayTime(), shows the stop toast, and clears needStartAutoRead before notifying the listener. It never calls stop() on the manager, so whatever timer or loop drives page turning may keep running. That depends on what reset() does, which I still need to check. The view's start flag and mCurrentStatus also keep their session values, so re-entering the panel could act as if a session were still active.

I'll call stop() before reset() so the running session halts first and then gets cleared. I'll also set start to false and mCurrentStatus to 2 alongside needStartAutoRead, and update the comment to say Exit stops as well as resets. I'm assuming 2 is the stopped or idle status. I should confirm that against the other places that assign mCurrentStatus. A test should check that after Exit no further auto page turns happen, and that the next open starts at the initial delay with start false.